The home screen's recharge section crashes when the server returns fewer than three package entries, or none at all, in the second list. Tapping an oil-card package can also open the wrong item. The screen should show whatever packages arrive without crashing and open the package actually tapped.

In onGetHomeRechargeData, the guard only checks that model.getList1() is non-empty. The loop then runs a fixed three times and calls model.getList2().get(i) with no check on list2 at all. A null list2 gives a NullPointerException, and a list2 with fewer than three entries gives an IndexOutOfBoundsException. So I add a null check on list2 to the guard and bound the loop by both 3 and list2's size. That keeps the existing cap of three while tolerating shorter lists, and it is simpler than padding the data or catching exceptions.

The item click listener on oilSetMealAdapter looks up model.getList2().get(position). The adapter's contents are probably built from only some of list2's entries, for example filtered on getVersioncontrol(), so a position in the adapter need not match an index in list2. Reading from oilSetMealAdapter.getData() instead gives the item that was actually displayed. A test should pass a null list2 and a one-item list2 and expect no crash. It should also check that clicking position 0 hands onClickOilCard the adapter's first item.